When a user opens a .docx attachment from chat details, the intent says it is an old Word document (application/msword). Some viewers then refuse or mishandle the file. Modern Word files should be opened with the MIME type that matches them, so they open correctly in document apps.

In ChatDetailsViewModel the code builds a view intent for a file URL. Per its comment, it sets an explicit MIME type only for pdf, doc and docx. Right now doc and docx share one branch that sets "application/msword". That type is correct only for the legacy binary .doc format. A .docx is an Office Open XML package, so apps that trust the declared type may try to parse it as binary Word and fail, or may not offer themselves as handlers at all.

I'll split the branch. Keep "application/msword" for "doc" and give "docx" its own branch with "application/vnd.openxmlformats-officedocument.wordprocessingml.document". I could have looked the type up through MimeTypeMap, but then behaviour would vary by device. The existing pattern of explicit string checks keeps things predictable. Other extensions still get no explicit type. A test should check that each of pdf, doc and docx gets its own distinct type, and that other extensions stay untouched.